Tests that follow a screen into the activity it opens through an ARouter route come back with null. The route runs its interceptors on ARouter's own thread before it starts the activity on the main thread. The helper reads the started intent at once, before either step has finished. It should wait long enough for the routed start to land, so these navigation tests pass reliably.

Right now `Screen.followStart` calls `shadowOf(from).getNextStartedActivity()` a single time and returns null if nothing is there. For a plain `startActivity` that works. A route is different: it hops to ARouter's thread for its interceptors, and only then posts the start back to the main looper. Neither has happened yet when the helper reads, so it sees nothing.

The application-level helper `Open.started()` already solves this. It idles the main looper, checks for the intent, and sleeps 50 ms between tries, up to 40 tries, which is about 2 s. I'm reusing that exact loop here on the activity's shadow. I'm also giving `Open.next` the same wait by making `started` accept a Context. Some tests call `Open.settle()` and then read the application's shadow directly; they should switch to `Open.started()`.

Edge cases need care. An interrupt during the sleep should re-set the interrupt flag and not be swallowed. An intent with no component still returns null, as before. A screen that really opens nothing costs the full 2 s before returning null. A test should pin down that following a routed start from a screen finds the target activity.